The bookmarks list adapter, and similar view holders such as the author row holder, are full of explicit casts on view lookups and on the listener assignment. These casts are redundant now that view lookups return the expected type directly. They clutter the code, trigger "redundant cast" warnings, and keep an otherwise unused RelativeLayout import alive. The goal is to tidy these classes so they build without those warnings and read more clearly. How bookmarks, folders and authors look and behave must not change, including the error raised when the host does not implement the folder-click listener.

Today the adapter's constructor checks `context instanceof OnFolderClickListener` and throws a RuntimeException if the check fails, then stores the context in `listener` with an explicit cast. In `onCreateViewHolder`, the bookmark branch casts each `findViewById` result to the field's type: TextView for the title and page, RelativeLayout for `wrapper`, and LinearLayout for `highlightView`. The folder branch does the same with ViewGroup and TextView. `findViewById` is generic and infers the type from the assignment target, so these casts add nothing. The RelativeLayout import exists only to support one of them. The author view holder is worse, because it routes each lookup through a throwaway `viewById` local before casting.

I plan to drop the casts wherever the target is a typed field, remove the now-unused RelativeLayout import, and collapse the author holder's temporaries in the same way. I am leaving the `folderIcon` and `authorIcon` locals with their explicit AppCompatImageView casts. They are harmless, and changing them is not the point here. The listener assignment needs more care. Dropping its cast only compiles if the constructor parameter's declared type is already assignable to `OnFolderClickListener`, so I need to check that signature rather than assume it. The `instanceof` guard and its message stay exactly as they are, so a wrong host still fails loudly at construction.

This is purely source-level cleanup, and runtime behaviour should be identical. The one real risk is a layout whose view under a given id is not the field's type. With the casts gone, that mismatch still surfaces as a ClassCastException at the assignment, so nothing is masked. A test should inflate both the bookmark and folder view types and assert that the holders' views are non-null and correctly typed. It should also confirm that constructing the adapter with a non-listener context still throws "must implement OnFolderClickListener". Lint should then report no redundant casts in these files.